When a group message arrives from a sender who has no matching member record, a new group member row gets created with an empty group id. That member then belongs to no group, so later lookups by group miss them. The row should record the group the message was sent to.

In the group-message handling path, I first try to update the sender's member info with updateGroupMemberInfoAboutFriends, keyed by the sender's username and message from-id. When that updates nothing (re == 0), I build a fresh GroupMember and insert it. Today setGroupId receives an empty string, so the inserted row carries no group. Anything that later queries members by group id probably won't find this sender. The comment above the block even describes the empty id as the intended behavior, so it needs rewriting too.

For a group message, the message's to-id is the group itself, so getBoo_message_to_id() is the natural value to store. I'd rather take it from the message than look it up again, because it is already in hand. I should confirm this branch only runs for group messages, where the to-id really is a group id. A test should feed in a group message from an unknown sender and check that the inserted member's group id equals the message's to-id.